MainActivity reaches its own navigation and menu helpers, such as opening a menu fragment, adding a fragment and hiding the menu cover, by casting itself to BottomMenuMap or FragmentNavMap first. Those casts are noise. They hide that the activity already provides these behaviours, and they would fail at runtime instead of at compile time if the class stopped implementing one of them. The wanted outcome is for these call sites to read like ordinary member calls, with behaviour unchanged, and to drop any import that is no longer needed.

In the more-menu handling, MainActivity opens NotificationEditAllMenuFragment with `(this as BottomMenuMap).startMenuFragment(...)`. It adds the notification settings and InternetPlanFragment screens through `(this as FragmentNavMap).addFragment(...)`, and the menu-frame cover click falls back to `(this as BottomMenuMap).hideMenuCover()`. `showActivityLog` casts to FragmentNavMap the same way. These helpers are probably interfaces with default methods that MainActivity implements, so each cast is a no-op upcast. I still need to confirm in the class header that both interfaces are implemented, and that `this` inside the click-listener lambda still refers to the activity.

The fix is to call `startMenuFragment`, `addFragment` and `hideMenuCover` directly. I prefer this to keeping the casts or pulling a typed local. If MainActivity ever stopped implementing one of these, a direct call would fail to compile, whereas a cast would only blow up at runtime. Once nothing else uses BottomMenuMap by name, its import goes. FragmentNavMap may still be used elsewhere in the file, so I'll only remove that import if it turns out to be unused. One thing to check: if another interface or superclass also declares a member with the same name and signature, dropping the cast could make a call ambiguous or pick a different override. The compiler will flag the ambiguity case.

Runtime behaviour should be identical, so no new unit test is really needed. A check that the notification settings, Wi-Fi plan, activity log and edit-all menu still open, and that tapping the cover still dismisses the menu or forwards back to a split-screen fragment, is enough.